In the grid dialog, the "Apply" and "Cancelar" buttons respond only to mouse clicks. When a button is focused and pressed from the keyboard, nothing happens: the grid is not applied and the dialog does not close. Keyboard users should get the same result as a mouse click. The same fix is wanted in the sibling toolbar's dialog, whose "Apply" and "Cancel" buttons behave the same way.

Right now okButton and resetButton each get a MouseAdapter that overrides mouseClicked. The existing comment already admits the flaw. A keyboard press of a focused JButton fires an action event, and this listener never receives it, so screen.setGrid is never called and gridDialog.dispose never runs. There is a second gap too. mouseClicked only fires when press and release land on the same spot. A slight drag during a click can swallow it, even though the button visually activates. The proper hook is an ActionListener through addActionListener, which covers mouse, keyboard and programmatic doClick in one place. I'm not adding a key listener next to the mouse one. That would duplicate the logic and still miss doClick and any default-button activation.

The bodies stay the same: the Integer casts from the spinner models and the dispose call. Only the listener type and method signature change. The MouseAdapter and MouseEvent imports can go if nothing else in the file uses them, which I should check, and ActionListener is imported. TBDefault has the identical pattern and gets the same treatment, but it keeps its mouse imports. A test should call doClick on each button and assert the grid values reach setGrid, and that cancel disposes the dialog without touching the grid.